The reward-rank fragment drives its pull-to-refresh layout through calls whose names are unclear. One name is reused for three unrelated jobs: attaching the listener, toggling load-more, and ending the refresh. The layout should be driven by calls whose names say what they do, as in the related list screens, without changing behaviour.

The fragment currently calls O0000O0o on mRefreshLayout three ways. With the listener in onViewCreated, it attaches the paging listener. With a boolean inside the 300 ms delayed, null-checked post in setLoadMoreEnabled, it switches load-more on or off. With no argument in finishRefresh, it ends the refresh, right after O0000OOo ends load-more. Only the argument type tells these apart, so a misread call is easy to make. I plan to use the layout's descriptive methods instead: setOnMultiPurposeListener, setEnableLoadMore and finishLoadMore followed by finishRefresh. The other list screens, such as the reward-list activity, the log fragment and the select fragments, get the same treatment so they all read alike.

This is a rename only. The argument passed, the 300 ms delay, the null checks and the order of finishing load-more before refresh all stay as they are. The descriptive methods probably need to exist on the layout class the project compiles against, so I still have to check that. A test should confirm three things: that pulling down and scrolling to the end reach PeldaNexRewardRankFragmentListener, that the enable flag really toggles load-more, and that finishRefresh stops both indicators.